The clock screen shows the time with the 24-hour hour next to an AM/PM marker, so 3 PM reads as "15:.. PM". Afternoon times should read on a 12-hour dial, for example "03:.. PM", so the display stays consistent and isn't confusing.

ClockActivity's ticking Runnable formats the time with the pattern "HH:mm a". HH is the 0–23 hour, so the marker from "a" sits beside an hour that already shows the half of the day. The fix is to swap HH for hh, the 01–12 hour, and keep the "a" marker. I'm not dropping "a" and keeping 24-hour time, because the screen clearly means to show a marker. I also don't want h, because the existing test expects two hour digits ("\d\d:\d\d \S+"), and hh keeps that zero padding.

The screens test should pin this down in the afternoon. I'll set the default TimeZone to a GMT offset that makes the local hour 15, using (15 − utcHour + 24) % 24. Then I idle the looper 60 s so the next tick runs and assert the text matches "0[34]:...". The 4 allows for the hour rolling over during the test. The old zone must be restored in a finally block so other tests aren't affected.